Tapping certain buttons launches the same target screen two or three times in a row from a single click. Depending on the target's launch mode, the user ends up with stacked duplicate copies and has to press Back several times to leave. Each click should open its target exactly once, in this activity and in the other handlers across the app that show the same pattern.

In the first click handler, DtjelbnpcmohsydxgiActivity builds firstIntent, secondIntent and thirdIntent. All three point at SdmxapjfbweipogsActivity, and each is passed to startActivity. Nothing between them merges the launches, as the existing comment already says, so whether the user gets one instance or three depends only on the target's launch mode. A later handler does the same for BrrhycpnmqamiaqjopActivity: one earlier launch, then a repeat through secondIntent. The other option is to set flags like single-top on each Intent. That would leave redundant calls in place and would rely on flag behaviour. Dropping the repeated startActivity calls on secondIntent and thirdIntent is simpler, and it leaves the first launch and the file, executor and animation work around them as they are. I'll leave the Intent objects themselves, which become unused, so the change stays small. I'll also delete the comment about three launches, because it would no longer be true.

The same pattern shows up in Screen14Activity, ZhwlrsezaupypjminumhgireActivity, StorageActivity, CacheControlActivity, MxtenoirybghutdwjefvgActivity, ButtonGridActivity and probably more. They all need the same edit, and any comments there that mention a second or third launch need rewording. One edge case: if the first launch throws, the code after it is skipped, and that stays the same. A test should click each button once and check that exactly one started activity is recorded for the target, for example with Robolectric's next-started-activity check, and that no second one follows.